When text is typed into the install wizard's serial field, upper-case characters are handled differently while typing than when the activate button is pressed. Input that is valid when activated may look invalid while being typed, so the wizard's enabled state can be wrong. The live check should treat input case-insensitively, exactly as activation does.

Right now onInputChanged logs "Input changed", then passes the raw arg straight to xjet.string.filter with serialChars. Its doc comment even says the text is filtered but not lowered, unlike in onActivateButtonPressed. The result then probably feeds a length check and an enabled flag further down. If serialChars only covers lower-case characters, upper-case letters are dropped here but kept on activation, and the two paths disagree. The fix is to run arg through the global string.lower before filtering, so this handler normalises the same way activation does. I also need to update the doc comment to say the text is lowered and filtered, as in onActivateButtonPressed.

I could pull the normalisation into a shared helper, but that would touch the other handler. One lowering call here is the smallest change that matches it. string.lower accepts numbers but raises an error on nil. The handler is probably only ever called with a string, but that is worth checking. A test should feed mixed-case input and assert that the filtered result and the enabled state match what lower-case input gives.